The bitmap-loading helper in FileUtils has naming problems. The private method that decodes a bitmap from an absolute file path is misspelled "geBitmapFromAbsoluteFilePath", and the public method's parameter is called "corePath" even though it can be an "asset:/" path or a plain file path. Clean up both names so the code reads accurately, with no change in behavior.

Right now getBitmapFromPath takes a string named corePath. If it starts with "asset:/", it loads from assets using the text after the first seven characters. Otherwise it calls the private geBitmapFromAbsoluteFilePath, which returns null for a null or empty path and else uses BitmapFactory.decodeFile. A null result, when callbacks is not null, logs "BITMAP_FROM_PATH_LOAD_ERROR" with the path. The "ge" prefix is a typo. The name corePath is unclear and probably misleading, since the argument is a general path that can point to an asset or to a file.

I will rename the parameter to path in the signature, in the prefix check, in the substring, and in the debug log call. I will also fix the private method's name at its declaration and at its one call site. Because the method is private, nothing outside this class refers to it. The public signature keeps the same types, and parameter names don't affect callers, so no other file needs to change. Behavior stays the same, including the prefix length, the null handling, and the log key. Existing tests are enough, as long as they still cover both the asset branch and the file branch.